Each activity gives BaseActivity a hard-coded number as the data-binding variable id for its view model, for example 31 for MyPalsActivity. These numbers silently break whenever a layout variable is added or renamed. Activities should instead refer to the generated binding id by name, so the view model always reaches its layout.

Right now MyPalsActivity passes the literal 31 to BaseActivity together with MyPalsViewModel::class.java. BaseActivity probably uses that number to set the view model on the binding. The ids in the generated BR class are given out in alphabetical order across every layout variable in the module. Adding one variable anywhere can shift all of them, and then 31 points at some other variable, so the view model is never bound. The compiler never catches this.

The fix is to import com.alnevel.sitstill.BR and pass BR.myPalsVM. The name has to match the variable declared in activity_my_pals, and I still need to check that. I am not adding a lookup in BaseActivity because the constant is checked at compile time. The same swap applies to MainActivity, TeamFriendActivity, RankingActivity, MachineActivity and the other activities. A test should open each screen and confirm its bound fields fill in.